After a football bet is paid, the test only checks that the bet shows up in the bettor's bet records by its amount. It never checks that tapping that record opens the bet with its matches and picks. It also never checks that the same bet opens correctly from the store owner's side. A paid football bet should open from the bet records with its match and pick visible, and the store view should show the same match and pick. Users rely on both paths to review what they bought.

The football pay test currently asserts that the scheme reaches the store with cgameid "90". It checks that the dzowner balance drops by 2.0. It then builds BetRecordNewActivity and waits for "2.00元", using fully qualified class names inline. That proves the record is listed. It does not prove the record opens, or that the project detail can read the football content. A broken detail screen or a missing extra in the launch intent would go unnoticed.

I want to extend the flow through the real navigation. The test clicks the "2.00元" row in the records and captures the next started intent. It then builds ProjectNewActivity with that intent and waits for the team name "阿森纳". For the store side, I build ProjectDzActivity from the same extras and wait for the match number "241215001". Reusing the intent the records screen actually produces is better than hand-building extras, because it also pins what the list passes along.

In both screens the pick row under R.id.flow_layout should read exactly "胜". This needs BuyerTestSupport to offer clickRow and next next to waitFor, and TestSupport.texts to collect the text under a view. I still need to check whether those helpers exist or must be added. The detail activities may also need fixes so that football schemes render their matches and picks. For tidiness I import BuyerTestSupport, BetRecordNewActivity, ProjectNewActivity and ProjectDzActivity instead of qualifying them inline.